The Hero fields `armor`, `powerUps` and `powerUpTimes` have misleading names. The armor pickup actually raises the player's weapon level, and the three power-up slots are really the keys. Rename these fields so their names match what they do, and update the tests so they check the renamed state.

Today the armor pickup (item 6) raises `armor` by one, up to 4. No code reads `armor` as defence, though. GameCanvas uses it only for firing: it lights the weapon icons, shortens the delay for weapon 2 at level 3, adds a second bullet for weapons 0 and 1, and adds spread shots at level 4. Items 7–9 set `powerUps[itemId - 7]`, and the HUD draws those slots as key sprites. So I'm renaming `armor` to `weaponLevel` and `powerUps`/`powerUpTimes` to `keys`/`keyTimes`. I'm not adding a separate field, because there is only one value underneath.

Nothing about behaviour changes. Save and load keep the same byte order, so old save files still read back correctly. The only change is which field names they write and read. PlayRulesTest and PlayTest have to follow the rename. In PlayRulesTest, walking over the armor pickup should give `weaponLevel` 1, and walking over the key should set `keys[0]`. The score check stays the same.